When a new-order alarm starts while a previous one is still running, the old repeating timer keeps going alongside the new one. The repeat count is also not reset, so the second alarm may end early or behave oddly. The notification sound player is also never released. Each new alarm should replace any running one and start fresh, and stopping should free the sound resources.

Today showActivity clears notifications and schedules a fresh repeatTimerTask that calls playSoundAndVibrate every 20 s, starting at once. It never ends an existing timer first, and it leaves repeatCount as it was. A second order arriving mid-alarm probably stacks two timers, and the inherited count throws off whatever limit the repeat logic checks. I'll call cancelTimer at the top of showActivity and reset repeatCount to 0, so every alarm begins from a clean state. That is simpler than guarding against a live timer, and a new order should restart the alarm anyway. I still need to confirm that cancelTimer is safe to call when no timer exists.

The MediaPlayer is created only when mMediaPlayer is null, and stopNotification merely stops it. So after one stop the field stays non-null, and a later alarm would reuse a stopped player that won't play again without prepare. Releasing it and setting the field to null in stopNotification fixes this. That code already sits inside a try/catch, so a null player there is tolerated. A test should trigger showActivity twice and check that only one timer runs and that the count starts from 0. It should also check that the sound plays again after stop followed by a new alarm.